When copying the bundled database from the assets fails partway, for example because a chunk is missing or the disk fills up, the app still records the new asset version as installed. On the next start it trusts the half-written file and never tries the copy again, so the user is left with a broken catalogue until the app data is cleared. The stored version should only advance once a copy has really completed, so a failed copy is retried on the next launch. The asset streams opened during the copy and the existence probes should also be released, including when an error occurs.

Right now checkDataBase reads version.txt from the assets and compares it with the value stored under PREFERENCE_DB_VERSION. Whatever the result, it then writes the asset version into the preferences straight away. That write happens before the caller knows whether a copy is needed or whether one will succeed. If copyDataBase later throws inside mergeFiles, the preferences already say the current version is installed. On the next start checkDataBase sees equal versions and reports the database as current, so the partial file is never replaced.

My fix is to stop writing in checkDataBase and have it remember what it read in a field, mAssetVersion. copyDataBase then stores that value after mergeFiles has returned, right after it stores PREFERENCE_DB_LOCALE. If mergeFiles throws, neither the locale nor the version is written. The stored version then still differs from version.txt, so the next start probably schedules the copy again. I considered reading version.txt a second time inside copyDataBase. But that repeats the asset read, and it ties the stored value to a read that the check did not base its decision on. Keeping the value that checkDataBase compared is simpler and consistent. I also considered deleting the partial output file when the copy fails. That is not needed for the retry, because the version mismatch alone forces the recopy.

Some edge cases. If version.txt cannot be read, the exception is swallowed as before and mAssetVersion is not set. copyDataBase then guards on null and leaves the stored version alone, which matches the documented behaviour. The field holds whatever checkDataBase read last, so the doc comment on checkDataBase has to say that the value is kept for copyDataBase and stored only after a successful copy. The whitespace-sensitive equality stays as it is, because the value stored is the exact string that was read.

The second problem is resource handling. Twice the code calls getAssets().open on the locale-specific name only to see whether it exists, and it drops the returned stream without closing it. Closing it right after the open keeps the existence check and stops the leak. mergeFiles opens a FileOutputStream and one InputStream per chunk, and closes them only on the normal path. Any IOException from manager.list, from a missing chunk or from a write leaves them open. I'll wrap both in try-with-resources so they are closed on error as well. The chunk counting, the way toFind_i names are built and the 1024-byte buffer stay the same, along with their existing caveats. An unrelated asset whose name contains the prefix still raises the count, and a gap in the numbering still makes open throw. The difference now is that such a throw leaves no streams open and no version recorded.

Nothing in the public behaviour of the helper changes for a successful copy. The locale is now written before the version, and the version string is the same one that was previously written earlier. Callers of checkDataBase and copyDataBase probably need no change, but I should check that every path reaching copyDataBase runs checkDataBase first. Otherwise the version would not be recorded on that path, which would cause repeated copies rather than a stale database.

A test should pin down three things. After a copy that fails partway through mergeFiles, PREFERENCE_DB_VERSION must still hold its old value, or stay absent, and the next check must return false. After a successful copy it must equal the content of version.txt exactly. When version.txt is unreadable, the stored version must be left untouched.